Tickets and boards returned by the category endpoints carry a venue ID, but the app drops it. When responses are mapped into TicketBoardVenue items, the venue association is lost. The UI and later actions should know which venue each ticket or board belongs to.

In DefaultCategoryInteractor, both the ticket path and the board path build a TicketBoardVenue from the response's position, terms, id, name, price, photoUrl, day, title, description, condition, category and available. Neither passes a venue. The venue ID never leaves the response layer. I'm adding a nullable venueId: Long? to TicketResponse and BoardResponse, and then passing it as the last constructor argument at both call sites.

TicketBoardVenue probably needs a matching trailing parameter, likely nullable. It could get a default value so other constructor callers keep compiling, but those callers still need a look. Keeping the field nullable means responses without a venueId deserialize to null instead of failing. It needs no @SerializedName because the field name matches the key. A test should feed both a ticket and a board response, with and without venueId, and check that the mapped item carries the value or null.